This activity's code is hard to read. The field holding the channel id has an unclear name, id_2. The block-user screen is started with a bare request code 34, and the same number is matched again in onActivityResult. Closing the screen passes a literal -1 as the result. Nobody reading it can tell what these mean, and the request code could drift out of sync with the rest of the app. I want these values named for what they are, with no change in behaviour: same saved-state keys, same extras, same result codes, same request matching.

The activity keeps the channel id in a private String called id_2. It is written into the saved-state bundle under TAG_ID and read back in restoreState. It is passed to ListingTask.LoadListingWorker, ChannelTask1.UpdateSubscriberAccessWorker and ChannelTask1.UpdateBlockUserWorker, and it guards the add button's click handler. That handler parses it with Integer.parseInt for the admin picker and hands it as a plain string extra named "channelID" to ChannelBlockFragmentActivity. The name id_2 says nothing about any of this, while the extra it feeds is already called "channelID". I'm renaming the field to channelID everywhere it appears, including the comments on onSaveInstanceState, onRestoreInstanceState and the parseInt note, which mention it by name.

The block screen is launched with startActivityForResult(intent, 34), and onActivityResult has a matching case 34. A second place elsewhere could use the same number for something else, and nothing ties the two uses together. The project already has a util Constant class. I'm importing it and using Constant.BLOCK_USER_REQUEST at both the launch and the switch case. Before relying on it, I need to confirm that the constant exists there, that it is a static final int compile-time constant so it is legal as a case label, and that its value is 34, so nothing observable changes. I also need to check that its value does not collide with REQUEST_SUBSCRIBERS, which is 0, or with any other case label in the same switch.

slideBack(-1) appears in onBackPressed, in the save handler when addList is empty, and in the action bar's back click listener. In Android, Activity.RESULT_OK is -1, so writing RESULT_OK states the intent without changing the value passed. I considered leaving the literal and adding a comment. But the framework constant is what callers reading the result compare against, so using it directly is clearer and cannot drift.

I'm deliberately not touching the string keys. TAG_ID stays "listingID", and the block screen's extra stays "channelID", with "preusers" alongside it. Renaming a field is purely internal, but changing a bundle key would break state restored across process death and break the receiving activity's lookups. The REQUEST_SUBSCRIBERS constant and the picker's integer parse also stay as they are. A channel id that does not parse as a decimal integer would still throw at that point, and this change does not alter that path.

No other file changes, so the rename must reach every use within this class. The compiler will catch any leftover reference to id_2 in code, but not in comments, so I'll search for the old name and for remaining literal -1 and 34 occurrences in this activity. I'll also check the inner listeners and the Runnable that starts the load task, since they refer to the outer field implicitly.

Tests should pin down behaviour rather than names. Saving and restoring state should round-trip the channel id under TAG_ID. Pressing back, or saving with no pending changes, should finish with RESULT_OK, that is -1. Launching the block screen should use the same request code that onActivityResult handles, so a result coming back from ChannelBlockFragmentActivity still reaches the block-user branch and updates the listing.